We need to resend online receipts for orders completed within a given period. Today the order data access only looks up single orders, such as the last order of a cashbook. It cannot tell how many orders in a period carry an online receipt reference. It cannot page through those orders. It cannot supply an order's item lines and payments, which a receipt print needs.

The resend feature needs all of this. It should show how many receipts a period covers, then walk through them in batches without skipping or repeating any. It should also rebuild each receipt from the stored order.

The order DAO only reads the productorder table itself. Its lookup for a cashbook picks the first order of that cashdesk between the cashbook's start and the following cashbook's start, sorted by receipt number descending. Nothing here filters on the receipt reference or the delivery date. Nothing reads the productorderitem or productorder-payment rows either. The new resend flow and the receipt print builder need both: an order repository for counting and paging, and a print repository that turns a stored order into its items, payments and VAT summary. I keep the "has an online receipt" condition in one shared where-clause string. It counts as set only if receiptref is neither null nor empty, and deliverydate must lie BETWEEN from and to, which includes both ends. That way the count and the pages can never disagree.

For paging, the first idea is an OFFSET. But offsets drift if orders arrive or change between pages, so I page by key on the delivery date instead: each page asks for deliverydate greater than the last one seen. Delivery dates are not unique, so a plain limit could cut a group of equal dates in half, and the next "greater than" query would then skip the rest of that group. So when the first query fills the limit exactly, I take its last row and add every remaining order with the same delivery date and a higher id. Ordering the first query by deliverydate and then id makes that last row the highest id of its group within the page, so "id greater than" picks up exactly the rest. The cost is that a page can be longer than the limit; I document this. Callers must start with an afterDeliverydate below from. The repository casts the long count to int, which is probably fine at these volumes.

The item and payment lookups return rows in id order, which is booking order, so the receipt lines print in sequence. This relies on the SQL helper's count and its select overload with a limit. That overload needs a look to confirm it takes the limit before the arguments the way I call it. Alongside this I need a receipt-layout DAO, a cashbook lookup for the cashbook open at a given time, and the Productorderitem pojo.

Tests should cover these points. The count and the pages must exclude both null and empty references, and include orders exactly at from and at to. A page that ends inside a group of equal delivery dates must return the whole group. Paging on with the last delivery date must neither repeat nor skip an order. A short final page must not trigger the extra query. Items and payments must come back in id order and only for the given order.